The app's ripple customization is built on the Material RippleTheme API, and Compose Material is phasing that API out. Ripples should keep following the current content color and the light or dark palette, and per-button ripple colors should keep working, without relying on the old API.

Today XuiRippleTheme implements RippleTheme. defaultColor and rippleAlpha both defer to RippleTheme's defaultColor and defaultRippleAlpha helpers, passing LocalContentColor.current and MaterialTheme.colors.isLight. Xui.Theme provides it through LocalRippleTheme, and Button provides its own ColorRippleTheme the same way. The replacement is LocalRippleConfiguration, which takes a RippleConfiguration value holding a color and a RippleAlpha. I keep the XuiRippleTheme object so callers keep one place to reach for. Instead of overridden methods, it gets a composable configuration getter that builds a RippleConfiguration from LocalContentColor.current, with alpha from RippleDefaults.rippleAlpha on the same color and isLight. The getter has to be composable because it reads composition locals. The API is experimental, so the object and its call sites need OptIn on ExperimentalMaterialApi.

There is one difference from before. The configuration is read once, where Theme provides it, rather than lazily inside each ripple. It therefore probably captures the content color at that point, not whatever color a nested component sets later. That is worth checking against the doc comment. Theme must swap its provider to LocalRippleConfiguration, and Button must use RippleConfiguration with style.ripple. A test should check that the ripple color and alpha match the content color in both light and dark palettes.